The vehicle editing screen has misleading field names that slow down anyone working on it. The view showing the driver-with-vehicle photo is named as if it were a "main" image, and the road transport certificate container is named like a single image view even though it is a grid of images. The screen also has small clutter: a needlessly fully qualified utility call, an outer-class qualifier inside a listener, and throwaway local variables. I want the names to match what the views are and the clutter removed, with the screen behaving exactly as it does now.

The activity binds its views through annotated fields. The view bound to iv_carMan_EditCarActivity is an ImageView for the combined driver-and-vehicle photo, but the field is called carMainIv. The name reads like "main" rather than "man", and it hides the link to the carManImgPick click handler and to show_man_vehicle_pic. The view bound to iv_load_EditCarActivity is declared as a GridLayout, yet the field is called loadIv. Every use of it calls getChildAt or getChildCount and casts the children to ImageView, so the name suggests a single image where the code is iterating over a grid. The sibling field drivingImageGl already follows the "ImageGl" pattern for the driving licence grid, so the fix is to rename these two fields as carManIv and loadImageGl. I am keeping the layout ids as they are so no layout XML needs to change.

Renaming the fields means updating every place that uses them. That covers the size setup in onCreate, the pre-fill of certificate images from show_road_trans_cert_pic (capped at four), the onActivityResult branch for indexes derived from requestCode minus 11009, the 10010 branch for the combined photo, and initLoadImageGrid. In the 10010 branch a local variable only aliases carMainIv. I'll drop it and call setScaleType and loadImage on carManIv directly. Nothing else in that branch changes: the scale type is still CENTER_CROP and vehicleManImagePath is still set from the first path.

The binding class has to change with the activity. It assigns target fields by name and embeds the field names in its error strings, so loadIv and carMainIv there become loadImageGl and carManIv, both in the bind path and in unbind where they are nulled. The click listener wired to carManImgPick stays in place. The binding's own stored view reference is internal to that class, so it can keep its current name. I also still need to check whether anything outside this activity reads these fields, for example a subclass or a test. A missed reference would fail to compile rather than break quietly, which makes that check cheap.

The smaller cleanups are about reading clarity. uploadRoadTransCert calls WaybillUtils.isListEmpty through its full package name. I'll shorten it to the simple name, but that only compiles if WaybillUtils is already imported or lives in the same package, so I need to confirm that before relying on it. Inside LoadImageClickListener, EditCarActivity.this.getSelf() becomes plain getSelf(). That resolves to the outer instance's method as long as the listener has no getSelf of its own, which is worth a quick check. The temporary string holding RequestParams.listToJson(urls) is inlined into the put for driving_license. The key and the value stay the same.

There is an alternative: rename the layout ids too, so that iv_load_EditCarActivity stops claiming to be an image view. I'm avoiding that here because it spreads the change into XML and the generated binding's id references. It also adds risk for a purely cosmetic gain, so the field rename is enough to make the Java side honest.

Since none of this should alter behaviour, a check should pin down the existing flows. Opening the screen with VEHICLE_JSON should fill up to four certificate images into the grid children and load the combined photo. Picking an image for a certificate slot should land in the matching grid child and in loadImagePaths. Request code 10010 should update the combined photo and vehicleManImagePath. The request built on save should still carry driving_license as the same JSON list. Binding should also succeed without a "required view" failure, which confirms the unchanged layout ids still resolve.